Bulk additions and inserts on an NCollection do not mark the collection as modified. After adding or inserting a range, an iterator that is still open carries on without a ConcurrentModificationException, and anything else that relies on the modification state misses the change. Range adds and inserts should count as modifications, the same way single-item operations do.

At the moment the range methods, the ObjectArray-based add via NCollectionAddRangeN, the NArray-based add via NCollectionAddItemRange, and the two insert-range counterparts, call the native function, check the result and return. They never call touch(). So whatever modification tracking touch() feeds, probably the modCount that iterators check and change notification, misses these operations. The fix is to call touch() right after the native call succeeds, inside the try block, so a failed NResult.check throws before anything is marked.

The add variants return an index through rIndex, and -1 probably means nothing was added, for example an empty range. I touch only when the index is not -1, so a no-op add does not invalidate live iterators. The insert variants return no such signal, so they touch on every successful call. Tests should check that an open iterator throws ConcurrentModificationException after a range add or insert, and probably that adding an empty range does not disturb an open iterator.